In the message content screen, scrolling to the bottom never loads the next page of messages, so only the first page is ever visible. A failed load also leaves things stuck: the load-more footer keeps spinning and the user gets no error feedback. Paging should work, and failures should end cleanly.

The activity implements the swipe-refresh listener. The recycler view setup turns auto-load-more off at first and leaves the real value to the page-size check in onNext. But nothing ever registers this activity as the recycler view's load-more listener. So even when auto-load is turned on, reaching the end never calls back into the activity and no next page is requested. I'll register this activity as the load-more listener in the same setup block, before setAdapter, keeping the existing setAutoLoadMoreEnable(false) default. That assumes the activity already implements the listener interface the recycler view expects, which I still need to check.

Once paging actually fires, onError matters more. Right now it only prints the stack trace and stops refreshing. I'll call super.onError(e) so the subscriber's base handling runs, probably showing an error to the user. When page != 1 the failure came from a load-more, so I'll call notifyMoreFinish(true) to clear the footer. For page 1, stopping the refresh is enough. A test should check that scrolling to the end requests page 2, and that an error on page 2 clears the footer and leaves load-more usable.